The signup screen's autofill setup reads as though it controls the keyboard type. Each field's autofill flag is given an input-type constant, and the password comment claims the field gets a numeric keyboard, which it does not. Readers get misled, and the same confusion shows up on other screens as raw 1s and 2s. Each field's autofill intent should be stated plainly: name and email fields take part in autofill, and the password field stays out.

Right now `SignupWithPasswordFragment` calls `KeyboardUtils.setImportantForAutofill` with `InputType.TYPE_CLASS_TEXT` for the first name, last name and email fields, and with `InputType.TYPE_CLASS_NUMBER` for the password field. The helper probably forwards that int to the view's important-for-autofill setting. In Android, `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, which happen to equal `View.IMPORTANT_FOR_AUTOFILL_YES` and `View.IMPORTANT_FOR_AUTOFILL_NO`. So the screen works, but only by coincidence. The password comment is simply wrong: passing the number class only keeps the field out of autofill, and the keyboard is set somewhere else.

I'll pass `View.IMPORTANT_FOR_AUTOFILL_YES` for the three text fields and `View.IMPORTANT_FOR_AUTOFILL_NO` for the password. I'll rewrite the comment to say the password is left out of autofill, and drop the now-unused `InputType` import. Since the values are the same, runtime behaviour should not change. This is a naming fix, not a behaviour fix. I could instead define local constants in `KeyboardUtils`, but the framework already names these values, and the other screens pass bare 1 and 2 or input-type constants. So I'll use the `View` constants across all the callers too: edit profile, checkout contact info, login, SMS verification and the feedback screens. `KeyboardUtils` itself still needs a look to confirm it expects exactly these values. A test should check that, after setup, the name and email edit texts report YES from `getImportantForAutofill` and the password reports NO, on API levels where autofill exists.